The rotate panel has no clean way to leave the mode or to be torn down. When the editor switches away, the panel, the rotate view and any running rotation animation stay as they are. The next visit can then reuse a stale reset target. At shutdown the animator and the bitmaps stay referenced. Other editor panels are gaining matching exit and teardown handling, so rotate needs it too. Separately, the ViewAnimations helper now lives in a different package.

Right now RotateController only knows how to show itself and animate: rotateAnimator runs from the current doodle rotation by rotateDegree. Nothing hides rootView or rotateView when the user leaves rotate mode, and nothing stops the animator. The crop, brush and doodle panels are each getting a start and exit pair, so the activity probably expects the same from rotate. For exit I cancel the animator first, because its end listener may make the panel visible again after I hide it. Then I set both views to GONE and clear resultBitmap, so the next showBitmap treats its bitmap as the fresh reset target.

Teardown goes in a separate method. It removes the update and end listeners, cancels the animator and nulls it. It also clears the rotate view's source bitmap, currentBitmap and resultBitmap. I deliberately don't recycle the bitmaps, because the editor and its undo history may still hold the same instances. Recycling would crash later draws. The activity still needs checking to make sure it calls both methods.

The ViewAnimations import moves to common.util. A test should check that exit during a running rotation leaves the panel hidden, and that a later show resets to the new bitmap.